The manual email account setup is meant to offer the client certificate sign-in only when the connection security requires SSL/TLS, and the other kinds (plain and CRAM-MD5) either way. Nothing checks this today, so a regression could quietly offer the certificate over an unencrypted connection or hide it when it applies. A screen test should pin down this behaviour.

The behaviour probably already lives in the setup form and its AuthTypeAdapter, which marks entries enabled or disabled depending on the chosen ConnectionSecurity. So I only add a test in EmailScreensTest. It opens the manual setup the same way other tests do, through the link screen's second button, then waits until EmailAccountSetupFragment is shown. The spinner names are unclear. The adapter holding the auth kinds sits on protocolSpinner, while the security choice is made on authSpinner by the index of the value in ConnectionSecurity.values(). I follow the bindings as they stand and do not rename anything in this test.

A small helper picks a security value and idles the main looper so the listener runs. It then collects the auth kinds whose positions isEnabled reports as enabled. Reading enabled state, rather than the item list, matters because disabled kinds probably stay in the list. The test asserts the exact ordered lists: PLAIN, CRAM_MD5 and EXTERNAL for SSL_TLS_REQUIRED, and PLAIN and CRAM_MD5 for NONE. Checking both directions catches a filter that never updates as well as one that removes too much.